The main screen's sharing button never changes its label. After tapping "Start sharing" it still reads "Start sharing", so users cannot tell whether coordinate sharing is running. Tapping it should switch the label to "Stop sharing", and tapping again should stop sharing and switch the label back.

Today the sharing toggle in MainActivity checks TrackerStore.isSharingActive. Based on that it either sends LocationShareService.ACTION_STOP or starts the service. It updates statusText but leaves sharingButton's label alone. The label is probably set only when the screen is first laid out, so it stays stale until the activity is rebuilt. I set the button text in each branch next to the status text, "Stop sharing" after starting and "Start sharing" after stopping. This keeps the label matching the action the user just took. I do not re-read the stored flag, because the service updates it later.

The screens test needs to walk through the full cycle. After clicking "Start sharing" and checking which service was started, the test marks sharing active in TrackerStore itself, since the service's onCreate normally does that. It then finds and clicks "Stop sharing" and runs the next started LocationShareService through startCommand. Finally it asserts that isSharingActive is false and that a "Start sharing" button can be found again.